The evaluation history repository builds its paging flow's cache scope from an unclear coroutines symbol, `g1_2`, that is not part of the public kotlinx.coroutines API. It should use the standard dispatcher so it compiles and reads clearly, while running on the same I/O-style dispatcher as before.

Right now `EvaluationHistoryRepositoryImpl` imports `kotlinx.coroutines.g1_2` and caches the pager's flow with `cachedIn(CoroutineScope(g1_2.b()))`. The name tells a reader nothing, and it probably does not resolve against the real coroutines library. The same symbol is used across the project. `BaseViewModel` and `BasePresenter` use `g1_2.b()` for their I/O work, and the view holders pass `g1_2.a()` to the dominant-colour helpers, as `ChatFragment` does to `ContentUtils.loadBackground`. So I read `b()` as `Dispatchers.IO` and `a()` as `Dispatchers.Default`, and I switch every call site in the same pass so the mapping stays consistent.

Here I only replace the import and use `CoroutineScope(Dispatchers.IO)`. The scope's dispatcher stays the same, so paging behaviour should not change. I could move caching into a lifecycle-bound scope, but that is a separate design question and should not be mixed into a rename. A useful check is that the module compiles with no leftover `g1_2` references. A test should confirm that the evaluation history pager still emits pages after `cachedIn`.